Several places call getSharedPreferences, and sometimes Toast.makeText, with a bare 0 instead of the named constant. In the settings screen this affects the preferences read in onCreate and onResume. Readers have to know that 0 means private mode, and lint tools complain about it. The calls should say their intent through the framework constants, and app behaviour must not change at all.

In SettingActivity, onCreate opens preferences and preferences0 with a literal 0 as the mode. It then reads "sound" (default true) and "silent" (default false). onResume opens preferences00 the same way and reads "QUIT" to decide whether the screen closes. The value 0 equals Context.MODE_PRIVATE, so switching to the constant is purely for readability and lint. The files stay private, and the stored keys and defaults stay as they are. I'm not considering other modes such as MODE_WORLD_READABLE, since that would change who can read these files and goes beyond this cleanup.

The same pattern shows up elsewhere. FragmentVoip reads "FULLQUIT" this way and needs an android.content.Context import. ChangeNameActivity passes 0 as a Toast duration, which should become Toast.LENGTH_SHORT, also 0. I still need to check that SettingActivity already imports Context or add the import. There's no new behaviour to test. A quick check is enough: the sound, silent and QUIT settings should keep reading the same stored values and defaults as before.